This file no longer builds against the shared utilities and models it calls. The crash reporter, the preference helper, the ApiState constructor, the profile model's member-id field, the subscription token request, and the RPC error object have all changed shape. The fix is to bring profile and subscription loading in line with those APIs without changing what users see. A profile with no member id must still sign the user out. The same id must still be stored as both "subscriptionId" and "memberId". An RPC error must still win over a returned subscription token.

Right now loadRemoteProfile reads the member id from parsed.data.memberId and checks the converted profile the same way. It writes the id under two keys with AppUtils3.putString and returns ApiState(null, data = profile). On failure it calls CrashReporter's recordError and passes error = e. loadRemoteSubscription2 builds RemoteSubscriptionTokenRequest straight from the nullable email and mid. It treats resp.error.hasError() as non-null and authoritative. The neighbouring files now use CrashReporter.getInstance().recordException(e) and ApiState with message and e parameters. They also treat RpcResponse's error as nullable and test it with hasErrorCode(). This file is probably one of the last ones still on the old names.

I'm going to update the call sites in place rather than add compatibility shims. The other files already use the new forms directly, and a shim would keep two spellings alive. The member id now comes from profile.mid on both the parsed response and the converted profile. Both empty checks keep clearing the token and returning the same message. Preferences go through putPreference under the same two keys. The ApiState calls use the e parameter, and the successful profile result no longer passes the explicit leading null.

The request type now wants non-null strings, so a missing email or mid is sent as an empty string via orEmpty(). I should confirm the server treats empty the same as absent. For the RPC error, a null error now means no error and falls through to DataUtil.loadSubscription(token). Only an error with hasErrorCode() returning true yields ApiState(resp.error.message), and that depends on Kotlin smart-casting the error after the safe-call check. Tests should pin down four things. An empty mid clears the token and returns the error message. A valid mid is stored under both keys. A response carrying both an error code and a token returns the error. A null email or mid still produces a request instead of throwing.